ResetPasswordPresenter calls its HTTP client through names like b_2.J, c0, x, m, m0, c.u.a.f.g_2 and a_2. These names say nothing about what each call does, so posting a reset, attaching the token header or cancelling a request can't be read from the code. Other presenters that build the same kinds of requests are being moved to the client's readable API at the same time. This presenter should make the same move. Endpoints, bodies, headers, cache mode, callbacks and disposal behaviour must stay exactly as they are, so that password reset and SMS sending keep working.

Right now resetPassword posts to "api/user/resetPwd". It sends the raw newPassword string as the body through c0 and the session token as a header through x. It sets CacheMode.NO_CACHE through m and subscribes with an anonymous c.u.a.f.g_2<String>. That callback's onError takes an a_2 and forwards its message to postError. The sendSms path posts a HashMap of mobile and smsType through D, casts the request to c.u.a.l.g_2, and on error calls failLater. dispose passes both disposables to b_2.g after super.dispose().

The matching presenters, PasswordPresenter and UserMobilePresenter, are being rewritten with a plain mapping. b_2.J becomes EasyHttp.post, c0 becomes upJson and D becomes params. x becomes headers, m becomes cacheMode and m0 becomes execute. g_2 becomes SimpleCallBack, a_2 becomes ApiException, and b_2.g becomes EasyHttp.cancelSubscription. ScoringPresenter shows that c.u.a.l.g_2 maps to PostRequest. I'm applying that same mapping here so that every presenter reads the same way. I'm not reshaping the code or adding a helper, because that would make it harder to see that behaviour is unchanged.

I'm keeping the odd nested casts in sendSms and just renaming the cast target to PostRequest, so the chain's types resolve exactly as before. CacheMode already comes from com.zhouyou.http, which suggests the obscure names are the same library. If so, this is purely a rename. I'll still confirm that EasyHttp.post returns a type on which upJson can be chained without a cast, as the resetPassword chain relies on. The comments in this file describe the body as a raw string and say the token is sent with the SMS request. They name no obscure identifiers, so they can stay, unlike the sibling file's comment about D and c0. I'll also add imports for SimpleCallBack and PostRequest, and drop the old ones.

The onSuccess bodies aren't touched apart from their enclosing callback type. A test should check that resetPassword still posts the unmodified string body with the token header and no caching. It should check that sendSms still sends mobile and smsType as form params with the token, and that errors still reach postError and failLater respectively. It should also check that dispose cancels both subscriptions even when one is null or was never started.